Every Hilt-injected activity, the authentication screen among them, extends ComponentActivity directly. That leaves no shared parent for common behaviour and no stable per-activity identifier. Each annotated activity should get a common parent and a distinct identifying number.

AuthenticationActivity is annotated with @AndroidEntryPoint and extends ComponentActivity. It holds an SMS detector of type h_2, whose name is unclear, and a nullable authType. The app's other entry-point activities have the same shape: Player, Shorts, SmartTv, UserHistory, Intro and Main. I want them all to extend one base in the root com.talravia.dalvivio package. Each passes a small integer to the base constructor, and authentication gets 2. A constructor argument fixes the value at construction time and makes duplicates easy to spot. An overridable property would be easier to forget or collide.

The base must itself be a ComponentActivity. Hilt's generated superclass extends whatever parent is declared, and setContent and viewModels still need ComponentActivity underneath. I should probably keep @AndroidEntryPoint on the subclasses rather than on the base. Each file gets the new import, and the ComponentActivity import goes. A test should check that the identifiers are unique across activities and that injection and onCreate still work.